The assistant tests are not really tests yet. Both chat scenarios open the assistant page the same way, and that code is copied into each test. One test still prints screen text and request paths where it should assert something. The "attach a recording" test sleeps and prints, and it checks nothing. There is also no easy way to set up a conversation the user already had, so the history and settings screens cannot be tested.

The fixture should open the assistant page reliably, open history, and seed past chats the way the backend stores them. The assistant suites can then assert real outcomes.

There is one more problem. A LaunchedEffect that resumes after an IO hop must not touch layout state off the main thread.

Right now ChatApp builds its compose rule with createEmptyComposeRule() and its default dispatcher. `launch` accepts an optional `signIn` flag. The only seeding helper is `seedRecording`, which drops a transcribed RecordingFile into the backend's recordings state. AssistantJobTest has its own private `openAssistant`. It taps the home card, waits for the "no device connected" button and taps it with onNodeWithText. The tests wrap their bodies in try/finally blocks that println texts and request paths. The attach test even sleeps for three seconds. These are debugging scaffolds, not assertions.

The first real problem is the dispatcher. The v1 rule's default clock dispatcher is unconfined. After an IO hop, a LaunchedEffect on the assistant page resumes on whatever worker finished the hop, and from there it touches layout state off the main thread. I'll pass a StandardTestDispatcher to createEmptyComposeRule. That queues the resumption onto the main clock, which is how the real app's main thread behaves. This needs opt-ins for ExperimentalCoroutinesApi and ExperimentalTestApi. I'll put a short comment on the field explaining why, so nobody reverts it to the default.

Second, `openAssistant` belongs in the fixture, because several suites need it. There is a catch: the home page has its own button with the same "no device connected" text, sitting under the dialog. onNodeWithText can then match two nodes. So I'll wait for the dialog's message text first, then tap the last node that matches the button text, which is the dialog's. Then I'll wait for the conversation-history content description. That way, once `openAssistant` returns, the assistant page is really on screen. A separate `openHistory` taps that same description.

Third, seeding. History tests need chats that already exist. `seedConversation` builds a ChatSession owned by the current user and sets its title. It adds one user message and one assistant message, then stores the session in the chat state's sessions map. I'll synchronize on the backend state, the same way the old recording seeder did. For message ids I'll take one id from nextId and offset the reply by 1000. That is enough to keep a user/assistant pair apart within one test. `seedRecording` and its recording imports go away from here. Recording fixtures seem to be moving into shared testing utilities alongside the detail fixture's rework, so that is where they will probably live.

I'm also dropping the `signIn` parameter from `launch`. The assistant flows always need a signed-in user, and `user` is lateinit, so a launch without sign-in would leave the seeders broken anyway. I still need to check whether any other suite calls `launch(signIn = false)`. If one does, it will have to change.

On the test side, AssistantJobTest switches to `app.openAssistant()` and its try/finally printing goes away. The typed-question test should assert three things: the answer text appears, the backend's single session holds exactly a user message and then an assistant message, and a request goes to the streaming text-to-speech endpoint, since the answer is read aloud. The attach test turns into a quick-prompt test: tapping "What are my meeting to-dos?" must produce its answer. A settings test goes through history into settings and checks that the open mode and voice accent persist in AssistantPrefs. A history test should use `seedConversation` and check that the seeded title appears.